A provider query that matches nothing, such as filtering by a package that isn't installed, seems to make the provider rebuild its launcher-activity table on top of the existing rows. That duplicates entries. A query with no matches should leave the table unchanged.

The provider fills its table lazily through buildDatabase, which simply inserts every enabled launcher activity. Judging by how it is triggered, it probably runs whenever a query comes back empty. An empty result is ambiguous, though. It can mean the table was never filled, or that a filled table has no match for the selection. In the second case every activity is inserted again. Concurrent first queries may do the same. I'd rather not make each caller tell these cases apart. The simplest rule lives inside the synchronized buildDatabase itself: count the rows with DatabaseUtils.queryNumEntries and return early if the table already has any. That covers both the empty-match case and a second first query.

The test should pin down the visible effect. It should take the raw row count of the filled table, run a query filtered on COLUMN_PACKAGE for a package that doesn't exist, and close that cursor. Then it counts the rows again and asserts the number is the same. It belongs after the first successful query, so the table is known to be filled.